In the fast delivery screen, tapping the close icon can dismiss the wrong popup, or none, if the shared popup field has been replaced by a newer popup in the meantime. Each close button should always dismiss the exact popup it belongs to.

The method builds a new PopupWindow, stores it in the field mPopWindow, and attaches a click listener to the closepop image that calls mPopWindow.dismiss() and then resets the activity window's alpha to 1f. Because the listener reads the field at click time instead of at creation time, it sees the new instance once reopening the popup reassigns mPopWindow. A stale close icon from an earlier popup would then dismiss whichever instance the field currently holds, and the earlier popup would stay on screen. If something elsewhere clears the field, the click would probably throw instead.

I capture the freshly created window in a final local right after construction and have the listener dismiss that local. I keep the field, because other code probably still uses it and needs a look. A test should open the popup twice and check that each close icon dismisses only its own window.